The store page's tabs are only partly covered by tests: the popular tab's order is checked, but nothing checks that the 新品 tab puts the newest activity first. A store's newest listings should lead that tab even when an older one has sold more. If the order is wrong or later breaks, shoppers see stale items first and nothing catches it.

The store page test sets up two activities for a logged-in store. 拼团活动 dates from 2024-01-01 and 秒杀活动 from 2024-02-01. It then opens the page, checks that the popular tab shows 拼团活动 on top with 发起数：3, and goes on to the code dialog. The 新品 tab is never opened. The data also can't tell a newest-first order apart from a sold-most-first one. The older activity's last figure, which I read as a sales count, is 1 and the newer one's is 5, so the newer item leads either way. I'll raise the older activity's figure to 9. Then it outsells the newer one, and only a real shelf-date order puts 秒杀活动 first.

After the popular check, the test should click 新品 in page.magicIndicator and take the fourth fragment, index 3 in page.presenter.fragments, as a StoreGoodsFragment. It should wait until that adapter holds both rows and then assert that the row at position 0 is 秒杀活动. I need to confirm that the popular assertion still holds with the new figure, since 发起数 stays 3. I also need to confirm that fragment index 3 really is the 新品 tab. Waiting on the data size avoids racing the tab's load.